The room-layout list-item binding exposes its item variable as a public field. Any caller can assign it directly, which skips the binding's change tracking. Callers should be able to read the current item without being able to write the field. This should match how the other generated binding classes now expose their variables.

Today MsPropertyListItemRoomLayoutBinding declares `item` as a public field, while `handler` is public and already has a getter. The sibling bindings document the hazard: assigning the variable fields directly skips the dirty bits, so the views never hear about the change. Making `item` protected keeps the Impl subclass able to write it. A public getter then gives outside code read access. I am not renaming the field to `mItem` here, unlike some siblings. That avoids touching the Impl for a rename, and the getter hides the field name anyway. I am leaving `handler` public because this task only concerns `item`.

Any code outside the class hierarchy and outside the binding's package that reads `binding.item` has to switch to `getItem()`. It needs to be searched for, probably in the list activity's adapter. Code that assigns `item` from outside the binding's package now fails to compile and has to go through the Impl's setter instead, so those call sites need a look. A test should check that `getItem()` returns what the setter stored and that the views refresh after that set.